Across the app, caught exceptions are passed to a helper with an unclear name, a_2.a, imported from com.b.a.a.a.a.a. In the image loader this happens in the download-and-cache paths, where network reads, cache-file writes and stream cleanup can all fail. Nobody reading the code can tell what the helper does, and it ties many classes to a package whose purpose is unknown. Every caught exception should instead be reported through the well-known desugar runtime's printStackTrace helper. The catch-and-continue behaviour must stay exactly as it is, so failures are still logged and never rethrown.

ImageManager has two nearly identical fetch routines. Each reads image bytes over a connection. Each then opens a FileOutputStream on the cache file and writes the bytes. The write is wrapped in FileNotFoundException and generic Exception catches, and its finally block flushes and closes the stream, catching IOException. Around all of this sit MalformedURLException and Exception catches, plus a finally block that closes the input stream. Every one of those catches hands the exception to a_2.a(e), and what that call does is unclear from its name.

I want every one of those calls to go through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a recognisable way to print a stack trace that also works on older Android runtimes. I'll swap the import and replace each call. I'll leave the catch order, the finally blocks, and the flush-then-close sequence alone, because the only goal is to change where failures are reported. I thought about calling e.printStackTrace() directly, which would be simpler. The rest of the codebase is moving to the same ThrowableExtension call, though, so using it here keeps everything consistent.

This is not local to ImageManager. BookDetailActivity, CloudPanActivity, ObjectStore, DeviceInfo, QuestionLinkView, StudyFragment, HomePageAdapter2 and others use the same helper. Some of them import it and some call it by its fully qualified name, so both forms need replacing. Some of those catch blocks also return a value or fall through, such as the false in ObjectStore and the -1 in ComposeCompoentView. Only the reporting call should change there. I still need to confirm two things: that the desugar runtime classes are available on the build classpath for every module that now imports them, and that no references to com.b.a.a.a.a.a remain once I'm done.

A test should pin down that a failing cache write, for example to an unwritable path, does not throw out of the fetch routine. It should also check that the input stream is still closed when the download fails. Beyond that, a clean compile with no remaining references to the old package is the key check.